The main activity's base class is hard to read and maintain. It implements an interface with an opaque short name, holds its component manager and saved-state holder under equally unclear types, and builds its view-model factory and saved-state holder by reaching into bare fields such as `g`, `d`, `e`, `a` and `b`. Nobody can tell from the code what it relies on. It should be expressed in terms of the dependency-injection library's own public types and methods. It must keep the same behaviour: lazy component creation, view-model factory wiring, and extras set on create and cleared on destroy.

Today `MainActivityBase` extends `ComponentActivity` and implements `jo.b_2`, whose single method `i()` returns the generated component from a lazily built `go.a_2`. That manager is created with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` looks up an entry point with `k0.i.a(this, fo.a_2.class)` and calls `a()` on it. It then pulls a key map and a view-model component out of fields `a` and `b`, and constructs `fo.c_2` by hand. `onCreate` is more involved. When the application is a `jo.b_2`, it takes the manager's `g` holder, builds a `ViewModelProvider` from that holder's `d` and `e` fields, fetches a nested `go.c_2.b_2` view model and reads its `b` field. If field `a` is null, it stores the creation extras there. `onDestroy` nulls `a` again.

The trouble is that every step depends on internal layout rather than on a named contract. The activity re-creates logic that the library already offers as a single call. Anyone touching it has to guess what `a`, `b`, `g` or `d` mean. The other injection classes are moving onto the library's real types at the same time: the application base, `ActivityComponent` with `getHiltInternalFactoryFactory` and `getViewModelKeys`, and `ActivityRetainedBase` and `ActivityRetainedComponent`. This class has to follow, or the interfaces it casts to and implements will no longer match.

I could simply rename the fields and keep the hand-built factory and provider lookup. That would keep a copy of library internals alive and fragile, though. Instead I implement `GeneratedComponentManager<Object>` with `generatedComponent()` and type the manager as `ActivityComponentManager`. The factory then comes from `DefaultViewModelFactories.getActivityFactory(this, defaultActivityFactory)`. The saved-state holder comes from `getSavedStateHandleHolder()`, and I use `isInvalid()`, `setExtras(...)` and `clear()` in place of reading and writing the raw field. The double-checked locking in `createComponentManager` stays as it is, with only the type changed.

Edge cases matter here. The guard becomes `getApplication() instanceof GeneratedComponentManager`. If it fails, `savedStateHolder` stays null and `onDestroy` still skips it. I am swapping a plain null check for `isInvalid()`. I believe this means the same thing, with no extras currently held, but I want to confirm that an activity recreated after `clear()` reports invalid and gets fresh extras. `getActivityFactory` probably resolves its entry point through the activity's component. So `ActivityRetainedBase` needs to expose `ActivityComponentBuilderEntryPoint`, and the activity component needs to provide the internal factory factory. Both of those belong to the accompanying work, and I should check that they line up.

Tests should pin down a few things. Repeated `generatedComponent()` calls must return the same component. The default view-model factory must create view models that are registered in the key map and fall back to the default factory otherwise. After `onCreate`, the holder must carry the activity's creation extras, and `onDestroy` must clear them. A recreated activity must receive new extras rather than stale ones. When the application does not supply components, `onDestroy` must not fail.